The order preview bottom sheet no longer builds against the shared order-preview code it depends on. The subscription class, the base fragment contract, the fragment lifecycle helper, the order-state-pair type and the swap disclosures sheet have all been reworked. Most of the subscription's setters and getters are now plain properties. The sheet needs to be brought in line with these so the app compiles again.

Its behaviour must not change. It should still read its launch arguments, show the loading, error and preview screens, submit orders and open the disclosures exactly as it does today.

Today the sheet talks to its OrderPreviewSubscription entirely through Java-style accessors: setConidEx, setSymbol, setSide, setOrderData, setOrderRules, getImpactResponse, getPreviewResult, getPreviewDataHolder, getSubmitting and so on. It also overrides subscription(), onPrepareDialog and fragment() from its base contract. It builds its FragmentLifecycleHelper with stateMask(). It checks the web-driven extras against WebDrivenOrder.OrderStatePair. None of these names match the shared code any more. The subscription now exposes Kotlin properties such as orderData, rulesResponse, impactResponse, previewDataHolder, previewResult and pending. The pair type lives on BaseOrderFragment. So the fix is a mechanical migration of every call site in this file. I will not change any logic.

The base contract now wants getSubscription(), onDialogAction and getFragment4(). The lifecycle helper now takes getModel2() in place of stateMask(). The meaning of that last name is unclear to me, so I still need to confirm that it returns the same lifecycle model. One option is to rename subscription() to getSubscription() everywhere. I would rather keep subscription() as an ordinary function and have the override delegate to it. That keeps every internal call site readable. It also leaves the lazy, synchronized creation logic in one place. Concurrent callers must still end up sharing the single instance held in orderPreviewModel.

The argument parsing is where mistakes could slip in, because some property names no longer mirror their keys. The conidExchange argument now goes into orderRef. The target_conidex argument goes into underlying. The orderClose flag goes into flag, and the side goes into previewSide. I need to check in the subscription class that these properties really carry the same meaning as the old setters. A swapped field would compile cleanly and only break later in the preview or submit request. The typed-versus-untyped getParcelable split at API 33 stays exactly as it is. So does the rule that any serializable extra other than an OrderStatePair becomes null. Only the class it is checked against changes.

The remaining call sites follow the same pattern. resetState becomes dismissProgress in refreshPreview, and I will update the comment there that mentions it by name. orderSubmitProcessor() becomes createSubmitHandler(). getSubmitting() becomes pending, and the not-ready-to-trade path still sets it to false. getContractDetails() becomes selectedContract when re-arguing a swap preview. showDisclosures on SwapLegalDisclosuresBottomSheetFragment becomes show. The nullable chains, for example previewDataHolder?.side and rulesResponse?.getRuleData()?.isCostReport == true, keep the same null handling.

Other files move with this. OrderPreviewDetailView.bind now reads subscription.orderData, impactResponse, rulesResponse and previewDataHolder. Those must be the same objects this sheet writes, or the detail section would show stale data. I also have to verify that every other implementer of the base contract, and every other caller of the old subscription accessors, has been migrated. Otherwise the build stays broken somewhere else.

Tests should pin down a few things. Each launch argument must land in the intended subscription property, especially orderRef, underlying and flag. A non-OrderStatePair extra must yield null previewParams. A missing preview result must show the loading screen and hide the error screen. When trading is not ready, submitOrder must clear the pending flag. getSubscription() must return the same instance as subscription(). Finally, refreshPreview must still call dismissProgress before capturing the preview screen's visibility.